The generated adaptor binding classes for the CMP beans, including EventDefinitionStoreBeanAdaptorBinding_6a4aa853, are full of casts that do nothing. The catalog array is cast to Object[] each time an element is stored, and the null string arrays for the catalog view are written as (String[])null. The code compiles and runs, but the casts hide what the code actually does, make the metadata setup harder to review, and can draw redundant-cast warnings. I want these bindings to read as plain Java, with behaviour unchanged: the same catalog entries, in the same order, with the same arguments.

In the method that builds the external catalog, entrys is declared as an OSQLExternalCatalogEntry array of length 5. Every store into it still goes through ((Object[])entrys)[i]: the RDB alias at 0, the two catalog types at 1 and 2, the view at 3, and the system application options at 4. Three local string arrays, tmp2, tmp3 and tmp4, are set to (String[])null and passed to the OSQLExternalCatalogView constructor. The method returns entrys as is.

None of these casts is needed. Since entrys already has an array type, casting it to Object[] only makes the compiler check stores against Object at compile time. The runtime store check still runs against the array's real component type, so the cast changes nothing except readability. (String[])null is just as empty: the declared type of the local already gives the null its type. Nowhere do these nulls reach an overloaded parameter where the cast could steer the choice of overload, because they are held in typed locals first. Dropping the casts therefore cannot change which constructor is called.

One edge case is worth checking. Writing entrys[i] = new X(...) directly only compiles if each of OSQLExternalCatalogRDBAlias, OSQLExternalCatalogType, OSQLExternalCatalogView and OSQLExternalSysApplOptions can be assigned to OSQLExternalCatalogEntry. The code already relies on that at run time: an element that did not fit would throw ArrayStoreException even with the Object[] cast. So the direct assignment only moves a check the program already passes from run time to compile time. I'll still confirm that the project compiles cleanly once the change is in, since the compiler is what enforces this.

I'm choosing the smallest edit over inlining null directly into the OSQLExternalCatalogView call or deleting the tmp locals. The locals follow the same layout as the other bindings and keep the long argument list easier to read. Inlining would also make the call depend on overload resolution of a bare null, which I'd rather not introduce. The argument order stays exactly as it is: tmp2 and tmp3 in the fourth and fifth positions, the SQL text, then null, tmp4, 0 and null. Only the casts go.

The same tidy-up is needed in the sibling bindings. That includes the other EventDefinitionStore and ExtensionToCategoryMap variants and the RawTickerConfig binding, where the (String[])null locals appear under other names. Elsewhere in those classes there are similar casts: a cast on a returned entries array, upcasts of newly built extractor and injector objects, and (Object) casts on the keys and values passed to properties.put. I'll remove each of these the same way, checking each time that the declared type already covers the value so the meaning cannot change.

There is no real logic to test, but a check should pin down that the returned catalog is unchanged. It would call the catalog method, then assert that the array has five elements of the expected classes at indexes 0 to 4. It would also assert that the view at index 3 was built with null where tmp2, tmp3 and tmp4 were passed. A clean compile with no redundant-cast warnings in these classes is the other half of the check.